Push notifications are unreliable. A data-only message, which has no notification payload, crashes the messaging service, and so does one with no "message" data. Each notification that does show also creates a new, randomly named channel, so users end up with a pile of channels they cannot manage. Separately, when the splash screen is opened with any screen type other than "Notification", the user is stuck on it. Messages should show on one stable channel, bad ones should be dropped quietly, and every splash start should move on.

Right now onMessageReceived logs remoteMessage.notification!!.body and title, so any data-only message throws before it gets anywhere. The JSONObject built from data["message"] is created outside the try, so a message with no "message" key also fails uncaught. In sendNotification the channel id is the millisecond field of Calendar, one of 1000 values, so channels pile up. In SplashActivity the branch is taken whenever SCREEN_TYPE is present. For a value such as "Home" it starts nothing, and the dashboard or onboarding path in the else is never reached. When it does start the notifications screen, the splash is not finished.

My fix is to make the notification access null-safe, move the parse inside the existing try so a missing or malformed message is logged and dropped, and use a single fixed "notifications" channel. I could give each message type its own channel, but one channel the user can manage in settings is all that is needed. In the splash I compare the extra directly to "Notification", so other values fall through to the else branch, and I call finish() after starting the notifications screen.

The tests should send two valid data-only messages with a "status"-only message between them. They should then check that the tray holds exactly one notification, with the latest text "On its way", and that there is exactly one channel. For the splash, a "Notification" start should lead to NotificationActivity and a "Home" start should move on, probably to OnboardingActivity in a fresh test app with no saved login. Both splash instances should end up finishing.